On the profile edit screen, a repeatable field such as Crops can have several rows through "add another". Saving stores only the text of whichever row was last typed in, so the other entries are lost. The saved value should hold every non-blank row, joined by commas.

Today ProfileFieldTextWatcher only gets the UserProfileFieldsItem. Each row's EditText has its own watcher, and afterTextChanged writes that one Editable's text through setFieldValue, so the value is overwritten by the most recently edited row. Because the watcher knows nothing about the view it is attached to, it cannot look at the sibling rows.

I'll give the watcher an optional input view. From the input it goes up two parents to the field's row container, walks each row's children and collects the EditTexts. It keeps the non-blank texts and joins them with ",". When there is no input, or the lookup comes back null, it falls back to the old s.toString(). The default argument keeps existing callers compiling. I'll still pass the EditText here in ProfileEditFragment, and in OnBoardingActivity too. The two-level parent walk assumes each row is a ViewGroup sitting inside the field container, which is probably how OnBoardingActivity lays out its inputs as well, but I need to confirm that there. Default fields still use ProfileFieldWatcher and are left as they are.

The C24 test should type into the second Crops row, save, and expect "Maize,Lavender" as the stored fieldValue.